The task sign-file API's sendSignRequest and deleteSignRequest take fileId as a non-null String, but callers can hold a nullable file id. This should match the other manager APIs being relaxed to nullable path parameters, so those callers can pass their values straight through.

In SignFileTaskManagerApi, sendSignRequest and deleteSignRequest declare fileId as a non-null String, while workspaceId and taskId are already Long?. The deal-side sign API and several other manager interfaces are getting nullable path parameters, so callers that now carry a nullable file id would otherwise have to unwrap it before calling. I am changing only the fileId type to String? in both methods. signId in deleteSignRequest and the FieldMap params in sendSignRequest stay as they are. In the deal interface, the params map type is being widened, but its doc comment warns that Retrofit rejects a null key or value. So I am leaving this map alone.

Making fileId nullable only moves the risk. Retrofit probably throws at request time on a null @Path value, and does not build a path with "null" in it. I need to check the task-side repository and its callers to see whether a null can really reach these calls. A test should pin down what happens when fileId is null.